The generated Message subclasses, such as CompositeCardContent, do not compile as Java. Their constructors run a null check on unknownItems before calling super, and newBuilder() is declared to return Void, which conflicts with the overridden method's return type. The classes should compile while keeping the same behaviour.

Right now the CompositeCardContent constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is a compile error. The fix is to call super first and then run the same null check before the fields are assigned. The check still runs on every construction path with the same message, "unknownItems". The one difference is that a null now reaches the Message constructor before the check does. I'll note that whatever the base class does with a null is probably what a caller sees first, and that still needs a look.

The override newBuilder() returns Void, which cannot override the base method's builder return type. I am changing it to Message.Builder and leaving the body as an unconditional AssertionError, since instances are meant to come from builder(). The same two problems appear in the many sibling classes, including ViewData, HCVStopStaticData, VaultEditFlow and NearbyLocations, so I'm fixing them all in the same way. A test should build CompositeCardContent with a non-null ByteString, check that the fields are kept, and confirm that newBuilder() still throws AssertionError.